When the blood sugar database version changes, the app drops the local readings table and recreates it empty. Readings the user took on this phone but had not yet uploaded (BS_SYNC = 0) are lost for good, because the server never had them. We want a schema upgrade to keep existing local readings, and above all the unsynced ones, so they are still there and still queued for upload once the app runs at the new version.

Today onUpgrade in BSDBHelper runs SQL_DROP_BS_TBALE and then SQL_CREATE_BS_TABLE, whatever oldVersion and newVersion are. Changing DB_VERSION therefore wipes every row. Synced rows can probably come back from the server on the next sync. Rows with BS_SYNC = 0 cannot, so this is real data loss and not just a cache reset.

I could write migrations per version with ALTER TABLE ADD COLUMN for each step. That would mean keeping a growing switch on oldVersion in step with SQL_CREATE_BS_TABLE, and a missed step would break silently. Instead I'll rebuild the table generically. I rename BS_TABLE to a temporary "_old" table, create the table fresh from SQL_CREATE_BS_TABLE, and read both column sets with PRAGMA table_info. I copy the intersection across with a single INSERT … SELECT, then drop the temporary table. Columns the new version adds get their defaults. Columns it removes are dropped.

Edge cases come next. If the old table is missing, PRAGMA returns nothing, so I just create the table and return. A leftover "_old" table from an earlier interrupted attempt is dropped before the rename. If no columns overlap I skip the insert. onUpgrade runs inside SQLiteOpenHelper's transaction, so a failure should roll everything back. Downgrades still go through onDowngrade, which I haven't looked at and still need to check.

The test should open the database through BSDBHelper at version 1 and insert one unsynced row (BS_SYNC 0, PERSON_ID 7). It should then open it again through BSDBManager at the current version and assert that queryAllNotSyncData(7) still returns that row.